The app's lifecycle tracking in the Application class reports start and stop through a request helper with an unclear name, `m4_2`, that is fired by a method named `b()`. This makes it hard to see that these are API calls. The helper and its trigger method should have descriptive names, and every caller, this one included, should use them. Behaviour must not change.

When the app enters the foreground, Application sets appState to STATE_STARTED and sends an empty params map to ApiUrls.appStartUrl. When it goes to the background, it sets STATE_STOPPED and sends the same kind of request to ApiUrls.appStopUrl. Both calls build an `m4_2` and call `b()`. Neither name says that this is an API request. The same pair shows up in many screens: plans, OTP, mobile verification, the operator text watcher, and ApiRequestTask. So the fix is a project-wide rename to ApiRequest with `execute()`, not a local wrapper in each file. A wrapper would leave the unclear name in place everywhere else.

In this file, only the import and the two call sites change. The constructor arguments stay as they are: activity, activity, url, params, Application.this, Boolean.FALSE. The rule that the start flag is cleared only after the call goes out is also untouched. Every other importer of the old class must switch in the same change, or the build fails. Because the rename carries no logic, the main check is that the project compiles. A useful test is that start and stop still each send exactly one request to the right URL.